The service detail screen's Dagger wiring uses the contract's nested view interface under the name View2, and so do several other contracts. It should be the plain View name. A consistent name makes the graph easier to read and matches what implementers expect.

Right now ServiceDetailModule_ProvideViewFactory implements Factory<ServiceDetailContract.View2>. Its get() pulls module.provideView() through Preconditions.checkNotNull, so a null view fails early with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns a Factory of View2. This factory only passes along what the module provides, so its type has to match ServiceDetailModule's field, constructor and provideView signature exactly. It also has to match the presenter constructor, the viewProvider in DaggerApplyRefundContract, and HelpServiceDetailFragment's implements clause. I am changing all of them to ServiceDetailContract.View together. I am not adding an alias or keeping View2 as a bridge, because that would leave two names for one role.

The same rename applies to the LoveVerify, CCBLogin, Performance, Refund, Category and CreateEditUnion contracts and their factories. Any remaining references to View2 still need a search. There is no runtime behaviour to change: the null check and its message stay as they are. A test should check that the component still builds and injects the fragment as the view. It should also check that a null view from provideView still throws at get().